The PDF viewer screen is full of local names that say nothing or mislead. Listener callbacks take a parameter called arg0. The bookmark helpers use b and c. The brightness value is called brightness2. The lock-orientation toggle's listener calls its flag changed, when it really means whether the toggle is checked. Anyone reading or changing this screen has to work out each name's meaning again, and the changed flag invites a wrong reading of the lock logic. Please give these locals and parameters names that say what they hold, with no change in behaviour.

The brightness setter turns a 0 to 255 slider value into a window brightness between 0.1 and 1.0 and keeps the result in brightness2. The name suggests a second brightness, not the window value that goes into layoutParams.screenBrightness. Calling it windowBrightness matches what the comment above it describes. The PDFViewListener callbacks onColumnFitActivated, onColumnFitDeactivated, onPageChanged, onDoubleTapUp and onLongPress all take a PDFViewEvent named arg0. Most of them have empty bodies. onPageChanged only posts a Runnable. Naming the parameter event is the plain choice, and because Java parameter names are not part of the override signature, this is purely local.

The lock toggle is the case that matters most. In onCheckedChanged the boolean is named changed, but CompoundButton hands over the new checked state. When it is true the code restores the orientation, and when false it unlocks it. Then it persists the same value through config.setSettingUseLockViewer. A reader who takes "changed" literally could think the branch fires on any change. Renaming it isChecked matches the platform's meaning and makes the persisted value obviously the toggle state. I am not altering the branches. The comment after the listener says a saved locked state is applied once the listener is attached, and that ordering stays as it is.

bookmarksOnPage builds a list b by looping over bookmarks with c and keeping the entries whose getPage equals pdfView.getPage(). I rename these to onPage and bookmark. One point needs care: the method that refreshes the bookmark toggle already declares a local named bookmarks, which shadows the field. That shadowing stays untouched there. Inside bookmarksOnPage, though, the loop must still walk the field bookmarks. The new loop variable bookmark is singular, so nothing collides. In the refresh method the boolean b becomes hasBookmark. It still feeds both bookmarkToggle.setSelected and the visibility of bookmarkIcon, and it is still computed as size greater than zero.

I am keeping this to renames rather than restructuring, for example replacing the size check with isEmpty or turning the anonymous classes into lambdas. A pure rename is easy to review line by line and cannot shift behaviour. The same kind of clean-up is going on in the audio and EPUB viewers, and this file should follow that pattern. Nothing outside the file should depend on these names, since all of them are locals or parameters. I still need a quick search to confirm that no reflection-based test reads fields here by name. The EPUB test shows that pattern exists in the project, though what I rename here are not fields.

No new test is strictly needed because behaviour is unchanged. A useful check would pin down the existing contracts. The window brightness is floored at 0.1 for low slider values. Toggling the lock switch persists the checked state and calls restoreOrientation when checked and unlockOrientation when not. The bookmark icon shows only when the current page has at least one bookmark. Compiling and running the existing viewer tests confirms nothing else moved.